Grid item offsets go wrong after the adapter's contents change. Column positions are counted from the first decorated item, and that anchor is fixed once on the first call, so when items are inserted or removed ahead of it, later items get the wrong column and spacing.

Today the decoration in GridSpanDecoration caches firstPosition the first time it sees a decorated item and never resets it. Each later adapterPosition is turned into a relative index by subtracting that cached value, and the result drives the column math for layoutManager.F values 1, 2 and 3. If the data set shifts, the cached anchor no longer points at the first decorated item, so the computed column drifts and offsets land on the wrong sides.

Instead of adding a reset hook that some adapter observer would have to call, I recompute the anchor on every call. I scan positions from 0 up to, but not including, adapterPosition through spanLookup.getItemViewType, and stop at the first view type 4 or 0. If none is found, the current item is the anchor and its relative index becomes 0. This costs a linear scan per item, which is probably acceptable for typical list sizes. A test should insert header items ahead of the grid after the first layout and check that column assignment still starts at the right item.